The gallery thumbnail loader and the big-image loader seem to leave file descriptors open. This happens on the source photo, on the thumbnail file they write to cache, and on cached files they read back. On a device these leaks add up until opening files fails. Every stream they open should be closed once the work is done, and tests should catch any regression.

The thumbnail path reads the photo, samples it down (a 400x300 source becomes 200x150 because both sides stay at or above 100), and writes the result to the file cache. The streams for those steps probably never get closed when decoding and writing finish. The big-image loader's read from its disk cache probably has the same problem. Nothing in the tests checks for this today, so a leak passes quietly. I want each of these streams closed in a finally block or try-with-resources, so they close on the error path as well as on success.

To test it, I add a helper to Loopback that counts the entries in /proc/self/fd whose link points to the canonical path of the file. An fd that closes while I walk the list is skipped. After the thumbnail appears, the test expects zero descriptors on the photo and zero on getFileCache(url). In the big-image test another descriptor may legitimately hold the cached file. So I record the count before the read from cache and check that it is the same afterwards, rather than expecting zero. The check only works on Linux, which is fine for these tests.